In several places, parameters and locals carry vague names like `str`, `s` and `vis`-paired `str`. They say nothing about what the value holds, and `str` even names a string-resource id. Rename them so each one describes its content. Behaviour must not change.

In `CertOnlineNameActivity.loadLeftTimes`, the parameter `str` is the message shown after a rejected submission. It is passed to `handleLeftTimes` along with the refetched verify status. The Javadoc and the inline comment in the `ErrorCallback` both refer to it by that name. The comment records that a server error only hides loading and the message never appears. I'm renaming it to `msg` and updating both comments so they still name the parameter. Otherwise the docs would point at a name that no longer exists.

The same cleanup applies elsewhere:
- `setValidCode` in `LoginView` takes `text`.
- `showToast` in `LoginBindActivity` takes `message`.
- The preference string in `CertVipPwdActivity` becomes `infoJson`.
- The `Int` in `updatePublishButton` becomes `textRes`, since it is a resource id and not text.

These are pure renames, so no new test is needed. The existing build and the current error-path behaviour cover them. Implementers of `LoginView` should still be checked, because Kotlin named arguments at call sites would break if any use `str =`.